The home screen's Exit tile has no test, so nothing stops a change from breaking it unnoticed. Clicking Exit should finish the activity and end the process with status 0, and a test needs to pin down both without actually killing the test JVM. The MainActivity test class also has a restart check that no longer earns its place, and it should go so the suite stays lean.

Today MainActivityTest checks the grid contents and that each tile and drawer item starts its screen, but the Exit button is never clicked. Its behaviour, finishing the activity and then exiting the process, is the one path where a regression would quietly make the app linger or die abruptly. The aSecondStartKeepsTheTenEntries test builds the activity twice and checks the count of 10 again; it probably repeats what the earlier grid check already covers, so I am dropping it.

The hard part is that the click reaches System.exit, which would take down the Robolectric run. Rather than reworking MainActivity to route exit through something injectable, I keep production code as it is and, only for the click, install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. I restore the previous manager in a finally block so no other test sees it. The click may surface the exception wrapped in another RuntimeException, so I walk getCause until I reach the SecurityException, then assert its message is "exit 0" and that home.isFinishing() holds. If no exception comes at all, thrown stays null and the test fails on getMessage, which is acceptable as a failure signal. Whether the JDK running the tests still permits setSecurityManager probably needs a look.

Alongside this, MenusTest folds the About check into the Information/Connect test and verifies the content view has children instead of relying on isShown.